Constructor parameter names in the producer classes, such as ExtraCallIdProducer, do not match what they carry. The second Provider is named lightExecutor but is passed to the superclass as its monitor. Readers are misled about which provider does what. The names should state each argument's role.

In ExtraCallIdProducer the constructor takes bgExecutor, lightExecutor and bundleInput. It then hands lightExecutor to the AbstractProducesMethodProducer constructor in the first slot and bgExecutor in the last slot. Across the sibling producers that first slot is the one now being called monitorProvider, so "lightExecutor" suggests a second executor where there is none. The behaviour is fine. Only the name is wrong, and someone wiring this up or reading a stack of these classes could easily swap arguments.

I rename only the misleading parameter to monitorProvider and keep the argument order and the super call unchanged. That way no call site or generated factory needs touching. bgExecutor already reads as the executor, so I leave it alone. The other producers get monitorProvider for that second parameter too, and most also rename their first parameter to executorProvider, so the whole family reads consistently. Since this is purely a rename, existing tests should pass unchanged. No new test is needed beyond confirming that construction still passes the same objects through.